The map code in the launcher's fallback geocode path calls the map through opaque single-letter names such as b.a, mapView.b() and mapView.a(...). It is hard to tell what the code does. It should use the readable Google Maps API for clearing the map and moving the camera, with the same behaviour as now.

When the fallback geocoder finds an address, the task builds a LatLng from it. If activity.mapView is non-null, it clears the map with b() and builds a camera update with b.a(geopoint). It then applies that update with a(...). The comment says b.a gets the point only, with no zoom, unlike LauncherGeocodeTask. Those names say nothing, so I map them to the real API: clear(), CameraUpdateFactory.newLatLng and moveCamera, with CameraUpdate as the type. I keep the one-argument factory so the zoom stays unchanged, because the two-argument newLatLngZoom would alter behaviour. I also update the comment to name newLatLng. The mapView null guard and the address selection stay as they are.

This only works if mapView's field type becomes GoogleMap in LauncherActivity. That file, LauncherGeocodeTask, the camera listeners and NearbyTest all need the same renaming. A test should check that a fallback geocode result clears the markers and centres the camera on the address, and that the zoom level is the same as before.